The date patterns used to parse and display event dates are typed as literal strings in several screens: the events tabs, the event list items and the event detail. They should come from one shared place, so a change in the server's format does not mean hunting down every copy.

In `EventsActivity`, each `EventDateModel` becomes a tab. The tab title takes `it.date`, parses it as "dd/MM/yyyy" and reformats it to "dd/MM". A null date falls back to "-". The same day/month/year pattern is also the display format in `EventDetailActivity`. The adapter and the detail screen each repeat the "dd/MM/yyyy HH:mm" input pattern. If those copies drift apart, parsing quietly breaks on one screen and not the others.

I will add a day/month/year pattern and a server date-time pattern to the app's `Constants` object. In this activity the input pattern becomes `Constants.DATE_FORMAT`, which needs the `Constants` import. I am keeping "dd/MM" and "HH:mm" as literals because they are single-purpose display choices, not contracts with the server. The null-to-"-" fallback keeps its current behaviour. A test should check that a day-only date still gives the same "dd/MM" tab title and that a null date still gives "-".